The ad credit balance is modeled as a currency amount: the seed has 250000, reposts cost 5.000, and the home screen shows "250.000". Credits should instead be whole units, so a regular listing's repost costs 1 credit and the dashboard shows the plain count. This keeps what agents see consistent with what the server charges.

In the dashboard test, the home screen's credit card, tvCredit, is expected to read "250.000". That is the seeded 250000 credit with a thousands separator. The repost tests spend that balance in 5.000 steps. Now credits are a count and the seed gives 25, so tvCredit should show "25". A thousands-grouped "250.000" no longer makes sense for a unit count. I only change the expectation and the seed comment. The name, summary counts and banner checks stay as they are.

The other tests move with this. In RepostTest the history item reads "1 Kredit", the success dialog says "1 Kredit Anda terpakai" and "Sisa Kredit 24", and the exhaustion loops run 23 and 25 times. The backend stub seed and the credit formatting on home probably also need a look. A value like 25 should not gain separators. Larger counts should probably still group consistently, and the dashboard test pins down that 25 shows as the bare "25".